The field on AppState that records which stop the driver is logged in to is named statusMessage, which reads like display text. Logout, order save and restore, and tests all treat it as a stop ID. It should be named for what it holds so the stop-login logic is clear.

Today, when StopLoginTask confirms a stop login, it writes the stop ID into AppState.statusMessage. It does this in two places: when the stand already reports the driver as logged, and after a successful ServerApi.loginToStop. OrderManager.LogoutStop then treats an empty statusMessage as "not on a stop" and skips the logout call. SaveOrder persists the same value as the order's stopId. So the field already means "current stop ID", but its name suggests UI text, which invites someone to put a message in it and silently break the logout check.

I'll rename it to currentStopId and keep the behaviour the same: same values, empty string still meaning not logged in. Every reader and writer has to move with it, including OrderManager's logout, restore and reset paths, the SaveOrder constructor argument, and StandLoginTest. The test should still check that the field is "1" after login and empty after logout.